The header adapter for the price-drop screens is hard to read and easy to misuse. Its two constructors take parameters named `list`, `i` and `str`. They differ only in whether the String or the int comes first, so a caller can't tell from the signature which argument is the selected position and which is the type. The header binding sets visibility with bare `0` and `8` rather than the named View constants. I'd like the adapter to read clearly at the call site and in the binding code, with behaviour left exactly as it is today.

The adapter has two constructors. One takes a list of PriceDropMonth followed by an int and a String. The other takes a list of PriceDropSummary followed by a String and an int. Both store the list in monthItems or yearItems, store the int in selectedPosition and the String in type, and keep the listener and context. Because the parameters are called `list`, `i` and `str`, nothing in either signature says what the int and String mean. The existing comment already warns that argument order is the only thing separating the two. In bindHeader the switch on type calls setVisibility with literal 0 and 8, which are the values of View.VISIBLE and View.GONE.

I am keeping this to a naming cleanup. I will rename the constructor parameters to match the fields they fill: monthItems or yearItems, selectedPosition and type. In bindHeader I will swap 0 for View.VISIBLE and 8 for View.GONE. I considered merging the constructors, or replacing the type strings with a factory or enum, since the overloading-by-order design invites mistakes. That would change every call site and the public shape of the class, and that is more than this task asks for. The signatures' types and order stay as they are, so existing callers compile and resolve to the same overload. Parameter names do not affect Java overload resolution, and the constants have identical values.

Because the parameters now share names with the fields, every assignment has to use `this.` on the left. Those assignments already do, so the shadowing is harmless. The View class must be imported. It probably already is, since the holder works with views, but I should confirm that. The "dashboard" branch still appends "-10" before parsing, "month" passes the value through unchanged, and the unknown-type fallthrough still leaves labels as they were. I am not touching any of that. The bindHeader parameter `i` could also be renamed, but I will leave it unless I am editing there anyway.

A test should pin down that each constructor still maps its arguments correctly: the int lands in selectedPosition and the String in type for both overloads. For each of "dashboard", "month" and "year", it should check that bindHeader leaves yearText and monthText with the same visibility as before: both visible, year gone with month visible, and year visible with month gone.